In the big announcement card, the colour gradient built from the item's hex colour never appears on the card. Separately, once a header has been hidden for one item, it stays hidden when the recycled view is later bound to an item whose header should show. Both should reflect the current item.

In BigAnnouncementHolder's bind logic, when a colour hex is present, a GradientDrawable with TOP_BOTTOM orientation is built from that colour fading to black. Nothing then uses it, so the card keeps whatever background it had before. The fix is to assign the gradient as containerLayout's background inside the same block. When no colour is present, I probably need to check what background a recycled view keeps, because this block is skipped in that case.

The header has a related recycling problem. When shouldHide is true, headerComposeView is set to GONE. Nothing ever sets it back to visible, so a ViewHolder that once hid its header keeps it hidden for every later item. I'll add an else branch that sets it to VISIBLE, so visibility follows the current item. setContent still runs in both cases, as the comment there says. A test should bind a hidden item, then a visible one, to the same holder and check that the header is VISIBLE and the gradient is applied.